Tournament best times can be overwritten when they should not be. After a race that beats no stored time, or on a second check in the same session, checkCombatVsResult still writes whatever is pending. A stored best should change only when a race actually beats it. Tampered values must still be restored from their backup.

Today checkCombatVsResult sums each best with its negated backup. When the total is zero, it writes now_id and now_score unconditionally. The comment relies on setTimeCount ignoring a negative id when getSumScore left now_id at -1. That covers setCombatVsResult. But setCombatVsResult1 is also called with -1 (since -1 is below the last index), and I still need to check whether that path ignores negatives too. Also, now_id is never cleared after a write. A later check in the same session, with no new best, probably writes the stale pending pair again. So I guard the write with now_id >= 0 and reset now_id to -1 once it is stored.

If I simply added the guard to the condition, a consistent table with nothing pending would drop into the plain else and run the restore loop. That is why the restore branch has to require l_total != 0 explicitly.

The test should store a best, reload, and run a slower race, then assert that the best and its backup are unchanged. It should then forge a value and confirm it is restored from the backup.